Local variables that hold Compose modifiers are declared with the opaque type `t2.q_2`, and one holds the companion as `t2.n_2`. That makes UI code hard to read and ties it to an unclear internal name. These variables should be declared with the public `androidx.compose.ui.Modifier` types, consistently across the UI code, with no change in behaviour.

In this file, two size modifiers built with `androidx.compose.foundation.layout.d_2.p(t2.n_2.s, 20)` are stored as `t2.q_2` and then passed as the last argument of `d2.e6_2.a`. The same pattern recurs in many other UI files: fill-width modifiers from `d_2.f`, results of helpers like `ImageHelpers.withGraphicsLayerShape`, `UiHelpers.withDpOffset` and `d2.w2_2.b`, and one `t2.n_2 companion` local. The values, the functions that build them and the call sites all stay the same. Only the declared type of the local changes, to `androidx.compose.ui.Modifier`, or `Modifier.Companion` for the companion.

I am writing fully qualified names rather than adding imports. That keeps each edit to a single line and avoids clashes with the other short names these files use. The main risk is that `t2.q_2` and `androidx.compose.ui.Modifier` must really be assignment-compatible in both directions: the builder results must be assignable to `Modifier`, and every callee must accept a `Modifier`. That needs a compile check across all the touched files. No runtime test should move, because composition output is identical. A build that compiles all the touched files is enough verification.